The item-row helpers in UIAction have grown several names for the same jobs. Setting a row's key text is done through one helper in some screens and a differently named one in others, and the checkbox-row, click-row and background helpers have names that don't say what they do. Readers can't tell whether two calls behave the same. I want one consistent, descriptive set of helper names used across every screen, including the class-permission creation fragment. Every row should keep exactly the label, hint, checkbox and click behaviour it has today.

In the class-permission creation fragment, the view setup labels each preference row with UIAction.setKeyTextOf(view, id, stringRes). The rows are column_item, person_new_item, person_comment_item, person_join_item, person_visity_item, person_audit_item, person_exit_item and person_name_item. After each label, the code looks up the row again with findViewById and registers the fragment as its click listener. For the person_* rows it also pulls out the chk_is_work_on CheckBox, gives it a string tag such as "person_new" or "person_exit", and attaches the fragment as its checked-change listener. The column row gets its value text set separately, and its check also reports through the same listener.

The problem is naming, not behaviour. Elsewhere the same "put a title into the row's key TextView" job goes through UIAction.setItemTitle. The checkbox, click-item and background helpers also have vague names: setupCheckItem, setupClickItem and setItemBackground. I'm folding setKeyTextOf and setItemTitle into a single setItemKeyText. Alongside that, setupCheckItem becomes setCheckBoxItem, setupClickItem becomes bindRequiredValueItem, and setItemBackground becomes setBackgroundKeepPadding, so each name states what the helper actually does. In this fragment, only the key-text calls are affected. Each becomes setItemKeyText with the same view, id and string arguments.

The code suggests a bigger cleanup. The checkbox-row helper already sets a row's key text and returns its CheckBox, as the group and school permission layouts use it, so the label, lookup and cast here could collapse into one call. I'm not doing that here. This fragment also tags each checkbox and sets a click listener on the whole row, and I don't want to check whether that helper's initial-checked argument or its internal wiring would clash with the state loaded later. Keeping this a pure rename leaves every tag, listener and lookup as it is.

A few edge cases need care. The two old key-text helpers must really behave the same, including what they return. TitleBarFragment.findBarView returns the result as a View, and SchoolPerCenterLayout stores it in schoolInfoText, so the merged helper's return type has to satisfy both callers. That needs a look before I delete either old method. The misspelled resource clsss_permission_name and the person_visity id stay untouched; renaming them is out of scope. The findBarView javadoc in TitleBarFragment still links to UIAction#setKeyTextOf(View, int, int). If that method goes away, the link will go stale, so it probably needs updating too.

Other callers must move at the same time, or the build breaks. Those include GroupPermissionSwitchLayout, SchoolPerCenterLayout, TitleBarFragment, GroupChatBaseInfoFragment and ClassTreeCreateSchoolFragment, plus anything else that still uses the old names. I'll search the project for each old identifier so none survive, and only then remove them from UIAction.

As for verification, the project compiling with no remaining references to the old names is the main guard. Beyond that, a UI test of this fragment should check each row. Every row should show the same label string as before. Each person_* checkbox should carry its expected tag, and toggling it should still reach onCheckedChanged. Tapping a row should still reach the fragment's click handler. The column row should still show its value text.